Setting a photo as wallpaper has no test coverage. The flow runs from an album: select the photo, choose "Set as wallpaper" from the more menu, pick home or lock screen, then apply on the wallpaper screen. Nothing currently checks that the photo reaches the screen the user picked, or that the other screen is left alone. A regression could send the wallpaper to the wrong screen, or drop it silently, and no test would catch it. We want a test that walks this flow end to end for both the home and lock choices. It should check the confirmation toast and the pixels that are stored.

The actions tests already drive the app through its real UI. They tap texts and menu items, follow into the next activity, and assert on results such as MediaStore entries. openTrips taps "Trips" straight after main starts. That works only if the albums list has loaded by then, so it can race the list. Before adding a second album-based flow, I'll make openTrips wait with AppHost.idleUntil until "Trips" appears in texts(main), using a 5000 ms bound. The new flow will wait the same way for its own album.

The wallpaper path ends in a call to WallpaperManager. Robolectric's own ShadowWallpaperManager cannot be loaded with the android-all 35 this project uses, because it refers to API 36's WallpaperDescription. So I need a small shadow of my own, which I'll call WallpaperHost. It implements setBitmap with the crop hint, backup flag and which-flags. For each of FLAG_SYSTEM and FLAG_LOCK set in which, it stores a copy of the bitmap in a static map keyed by flag. The copy matters because the caller probably recycles its bitmap after setting it, as the real system keeps its own copy. The test opts in through @Config(shadows = WallpaperHost.class), so other tests are unaffected. It clears SCREENS first, since the map is static.

A helper, setWallpaper(main, screen), does one full run. It waits for the "Walls" album, opens it and follows into the album activity. Then it selects all through album_image_menu, opens menu_more_other, taps the set_as_wallpaper string, and taps the chosen dialog item. It follows into SetWallpaperActivity, waits until ll_apply_options is shown, taps it, and waits until the setter is finishing. At the end it finishes the album activity so the main activity is on top again for a second run. Using the string resource rather than a literal keeps the helper correct if the label is reworded.

The photo has to be decoded and scaled for real, so the test runs in GraphicsMode NATIVE. Otherwise the bitmap would be a stub with no pixels worth checking. I'll seed a single red JPEG at Pictures/Walls/w.jpg, so "Select all" picks exactly one photo.

The assertions cover a few things. After choosing home, the latest toast should equal the wallpaper_applied string. FLAG_SYSTEM must hold a bitmap whose centre pixel is red. JPEG can shift a channel slightly, so I'll allow red above 240 and green and blue below 16, and show the pixel in hex when it fails. FLAG_LOCK must still be null, which proves a home choice does not also write the lock screen. A second run with wallpaper_set_menu_lock must then fill FLAG_LOCK. That covers both menu items, checks that the which-flags map to the right screen, and shows the helper can run twice from the same main activity.

Edge cases I'm accepting: the shadow returns 1 as the wallpaper id without checking anything, and it doesn't record the crop hint. The test only checks where the bitmap goes and what colour it is, not how it is cropped. I also need to confirm that the dialog item ids wallpaper_set_menu_home and wallpaper_set_menu_lock are the ones tapInDialog can find.